The file browser should list the device's mounted storage volumes as its roots, with the primary one first, and skip any volume that is not mounted. Picking an audio file should stop the preview and open the trimming screen through that activity's current entry point.

Right now FileBrowser fills storageVolumes in its constructor and rootPaths when it shows the storage roots, both from StorageUtil.getStoragePaths in com.lb.library. If that list comes back empty, it falls back to Environment.getExternalStorageDirectory. I want a library helper with a distinct name, StoragePathUtil, rather than keeping StorageUtil. The app also has its own StorageUtil under app.storage.util, with a cachedVolumes field, and sharing the name invites import mix-ups. On API 30 and up, the helper walks StorageManager.getStorageVolumes. It keeps only volumes whose directory is non-null and whose state is MEDIA_MOUNTED, and it puts the primary volume at index 0.

Edge cases: below API 30, or when no volume qualifies, the helper returns the external storage directory only if that storage is mounted. Otherwise it returns an empty list, so FileBrowser's own fallback still matters and stays. Both call sites must change together so the two lists agree. AudioTrimActivity's entry point is now start rather than open, so the call in the audio click handler has to follow. Other callers of the old names probably need a look too. Tests should pin the primary-first order, that unmounted volumes are left out, and the empty-list fallback.